The text-with-button presentation model now names its fields after what they hold: button label, button URL, button style, button-disabled flag and secondary buttons. The action card still builds its CTA row from the old field names. It should read the new names so the main button and any extra buttons keep rendering correctly.

In `ActionCardContent` I build the CTA list from four presentation fields: `ctaText`, `ctaActionId`, `ctaStyle` and `ctaDisabled`. They make the main CTA, which goes first, and `extraCtas` follows it. `TextWithButtonPresentation` is being renamed so its fields describe their contents. The button values are now `buttonLabel`, `buttonUrl`, `buttonStyle` and `buttonDisabled`, and the extra CTAs are `secondaryButtons`. I map each old read onto its new name one for one. I keep the local names and leave the CTA building and `LinkCard` emission as they are. That keeps the change small and the behaviour easy to compare.

The null checks stay on the label and the style, so a card missing either one still fails before the list is built. A test should pin down that a main CTA with two secondary buttons emits three cards in that order. It should also check that the label, URL, style and disabled flag reach the main CTA. Other code reading the old field names, such as serializers and other screens, probably needs a look too.